The exact-alarm permission listener wraps failures with its own helpers, Failures.create and ResultValues.exceptionOf. Other classes in the app are moving to Kotlin's standard Result handling. This listener should use the same handling so every call site handles failure one way, without changing behaviour.

Right now the click handler tries to launch the exact-alarm intent through the IntentLauncher. If launching throws, the handler wraps the throwable with Failures.create. It then asks ResultValues.exceptionOf whether there is an exception. If there is, it falls back to the application-details settings screen for the package. Other places in the app (AddressStore, CityLookupCoroutine, WeatherRepository, OutageFetchJob and more) are switching to kotlin.ResultKt.createFailure with an instanceof Result.Failure check. I want this listener to match them.

Building the failure with ResultKt.createFailure and testing for Result.Failure directly is simpler than pulling the exception back out. Here the exception itself is never used, only whether one exists. The success value stays Unit.INSTANCE, which is not a Failure, so the fallback still runs only when launch throws. That is the case a test should check. It should also check that the settings intent is used only on a throw and never when launch succeeds. The old imports go away. Other callers of Failures and ResultValues probably still need a look.